The scene condition value screen has fallen out of step with the operate-list presenter and activity it is built on. Members it relies on, namely the view reference, the menu refresh method and the refresh-event poster instance, now go by other names or are reached another way. As a result the condition operator no longer fits its base class. I want it to drive the same view calls as before: city lookup, toasts, save button, time range, operators and place selection. The screen should work exactly as it does today, with no change in behaviour.

Today ConditionValueOperator extends OperateListPresenter and talks to its screen through an `operateTimeView` reference. It calls `refreshList`, `showTipText`, `showToast`, `goBackToHome`, `showSaveButton`, `setTimeRange`, `showGroupNames`, `setPosition`, `setSelectedIndex`, `getOperateCount`, `finishEditing`, `showPlace`, `getCurrentTitle` and `finishActivity` on it. When the condition data arrives in the handler on message 2 or 5, it sets `chooseKey`, calls `refreshMenu()` and then `loadLocation()`. On the confirm path it calls `onConfirm2()`, posts a refresh through an `eventPoster` instance and closes the activity.

The surrounding code is being renamed. ConditionOperateListActivity now holds its presenter as `presenter`, calls `presenter.refreshView()` in `initPresenter`, and already posts refresh events through the static `SceneEventPoster.postRefreshEvent()`. The base presenter probably exposes its view under the shorter name `view`, and `refreshView` is probably the refresh method that replaces `refreshMenu`. Meanwhile this class still uses the old names, so it stops lining up with its parent. What's needed is a straight rename of each call site, not a redesign.

I could add a local `operateTimeView` alias that points at the inherited field and leave the body alone. That would keep two names for one object and invite drift. Using the inherited name everywhere is cleaner. For the event poster, the activity already calls `SceneEventPoster` statically. Switching to that call lets me drop the instance dependency instead of keeping a member only for this one call. I still need to confirm that `SceneEventPoster.postRefreshEvent` fires the same event the old instance did.

The one spot that needs more than a rename is `refreshMenu()` becoming `refreshView()`. I need to check that `refreshView` does what `refreshMenu` did for this class. It should read the value schema, set the time range, default `chooseKey` to the schema minimum when it is null, show the operator names, set the position and select the matching operator. Otherwise the handler path would lose or duplicate work. The parse of `chooseKey` as an integer stays as it is. So do the operator loop without a break (the last match wins), the `getOperateCount` index into `getOperators()`, and the check that only entity types 3 and 16 carry a city. These are existing behaviours, and I am not touching them here.

Other files move with this one. The activity now overrides `setupHomeUp`, inside which its save handler calls `hasChosenItem`, `saveAndExit` and `finishIfNotCondition`, and `setTimeRange` uses renamed `minVal`/`maxVal`/`stepVal`. ConditionValueOperatorPresenter and PlaceChoosePresenter pick up their own renamed view and model calls. A new IPlaceChooseView interface describes the city picker. The view interface that `view` is typed as still needs a look to confirm it declares every method called here, including `getCurrentTitle`, `finishEditing` and `showPlace`.

A test should pin down that behaviour is unchanged. On a message 2 or 5 carrying a condition, `chooseKey` is taken from it, the view is refreshed and the location is loaded. For entity types 3 and 16 with a non-empty entity id, the entity name is shown as tip text. On the 10003 result with RESULT_OK, the city is applied only while the current title is empty. The confirm path posts exactly one refresh event and finishes the activity. An error on message 1, 6 or 40002 (for 40002, only when the error text is non-empty) reaches the view as a toast.